The Java parts of the app that save floating-window settings, react to preference changes and edit timers do not build against the settings store. They read the store's preferences and its mutable state holders directly as fields and push new values into them. They also hand the store timer-editing callbacks that return a plain Object. The settings store should let that Java code read these holders as fields and accept those callbacks, so the project builds and a changed size, opacity, reminder time or colour reaches the floating window again.

Right now `SettingsStore` declares `prefs` and the mutable state holders (`timersState`, `floatingEnabledState`, `floatingSizeState`, `floatingOpacityState`, `reminderSecondsState` and the three colour states) as ordinary Kotlin `val`s. From Java each of those is a private backing field behind a `getX()` accessor. The Java callers, such as the floating-settings action and the preference change listener, write `settingsStore.floatingSizeState` or `this.repository.prefs` as field access. That cannot compile against getters, and that is the cause.

I could rewrite every Java call site to use getters, but there are many of them across several classes, and the field form is what they already use. These properties are all final `val`s with initializers and no custom accessors, so annotating them with `@JvmField` exposes them as public fields without changing anything on the Kotlin side. The initializers and their order stay the same. `prefs` still comes before `loadTimers()` runs, and the clamping on load is untouched: size is coerced to 31–91, opacity to 0.3–1.0 with the snap to 1.0 at or above 0.995, and reminder seconds to 1–10. The read-only `...Flow` views made with `asStateFlow()` stay ordinary properties. I leave `gson` and `timerListType` as they are, though I should check whether any Java code reaches for them too.

`updateTimer` takes `(TelvoVo) -> TelvoVo`. The Java side builds its transforms as generic function objects whose result is typed `Object`, so they do not fit that signature cleanly. I'll widen the parameter to `(TelvoVo) -> Any?` and cast the result back to `TelvoVo` inside the `map`. That is an unchecked edge. If a transform returns something that isn't a `TelvoVo`, or null, the cast throws inside `map`, before `saveTimers`, so nothing is written. That seems preferable to persisting a corrupt list, but callers must keep returning a `TelvoVo`. The rest of `updateTimer` stays as it is: it still reads from prefs rather than `timersState`, and an unknown id still saves the unchanged list.

The callers need matching work elsewhere. They should set values through a plain `setValue(value)` instead of the unclear two-argument `setValue(null, …)` and `j`/`i` calls. The service refresh should go through `FloatingTimerService.Companion.reinjectTimers`. The settings card passes the same setter object to its sliders and to `ColorPicker` under different callback types, so that class probably needs to satisfy both interfaces.

For tests, I want Java code to compile while calling `setValue` on `settingsStore.floatingSizeState` and reading `repository.prefs`. Setting a value on a state field should show up on the matching `...Flow`. Loading a stored 120 for size should still give 91, and a stored 0.997 opacity should give 1.0. `updateTimer` with a transform returning a modified `TelvoVo` should replace only the matching id. A transform returning a wrong type should throw and leave the saved timers as they were.